The advertising code in BleScanner is hard to follow because its local names say nothing. The builders that assemble the advertised payload are called dop1, dop2 and op3, and the advertiser handle is called ac, in both the start and stop paths. Anyone checking the byte layout has to work out what each piece holds before they can trust it. I want the locals named for what they contain so the payload structure reads directly from the code. The bytes sent over the air must not change at all.

The start-advertising path builds a hex string in three StringBuilders. dop2 holds bytes 3 to 6 of the colon-split device MAC (indices 2 through 5), then the literal "37", then the unit value as hex, written twice. A single XOR byte is then taken over dop2's bytes. dop1 receives dop2 followed by that XOR byte. op3 holds an athlete flag ("02" or "00"), a sex byte ("00" for female, "01" otherwise), age, height, and the weight in hundredths of a kilogram as little-endian hex padded to four digits. op3 is appended to dop1, and dop1 becomes sendMessage. With no device, sendMessage is the empty string. In both cases the string goes through ByteUtil.stringToBytes and is handed to the advertiser, which is held in a local called ac here and also in the stop path.

Nothing is broken. The difficulty is readability. dop1, dop2 and op3 hint at an order but not at contents, and the existing comment about the XOR covering "all dop2 bytes" only helps if you already know what dop2 holds. I am giving each local a name that describes its contents. dop2 becomes macAndUnit. Strictly it also holds the "37" marker, but MAC and unit are what a reader cares about. dop1 becomes message, because it is the full payload that ends up in sendMessage. op3 becomes userPart, since every field in it comes from the user object. ac becomes advertiser.

I considered going further: splitting the assembly into helper functions, naming the "37" marker as a constant, or removing the builders that are appended only once. I am not doing any of that here. Each of those reshapes the logic, and then it is harder to confirm that the byte sequence is identical. A pure rename can be checked by eye. Structural cleanup can follow separately if it is still wanted. I am leaving the Chinese inline comments as they are, and only rewording the XOR comment and log lines to use the new names. The log text "sendAdvertisingData data: " and "sendAdvertisingData : " stays the same apart from the variable it prints.

The edge cases are the existing ones, and the rename leaves them unchanged. A MAC with fewer than six colon-separated parts still throws on indexing, as the comment already warns. The XOR is still computed over macAndUnit alone, before the check byte and user fields are appended, so the checksum scope is unchanged. Weight rounding through the added 0.005 stays the same. The empty-payload branch is untouched.

All of these are locals inside the method bodies, so nothing outside this class refers to them. No callers need updating. I am making the same kind of rename in a couple of nearby spots with equally opaque locals. In DeviceSyncManager.getUserListSignature, md5 becomes signature, and its comment stops apologising for the misleading name. In AppPreferences, the timestamp getters' pu becomes timestamp. Both are behaviour-neutral, like this one.

A test should pin the advertised bytes. Given a fixed MAC, a unit, and a user with known athlete mode, sex, age, height and weight, the bytes passed to startAdvertising should match a captured value byte for byte, including the XOR byte. The test should also cover the no-device case and assert that an empty payload is advertised. Running it before and after the rename confirms the change only affects names.